Building a FilterState through the mask-taking constructor is broken. Any filter list whose bit in the mask is clear comes out null instead of the list the caller passed in, so a partial default silently throws away real filter values. Callers that copy a FilterState with some fields defaulted also expect to reach that copy under Kotlin's copy$default name, which they cannot do today. The constructor should keep the given lists, and that copy helper should be callable.

Right now the four-argument FilterState constructor checks each bit of defaultsMask. A set bit substitutes the empty list w_2.y. A clear bit overwrites the parameter with null. It then calls this(...) at the end of the body, after the reassignments. So "keep what the caller gave" is actually "discard it", and the null then meets the non-null checks in the three-argument constructor. Placing the delegating call after statements is also probably not valid Java. I'll fold each choice into a conditional expression passed directly to this(...): bit 1 picks userFilters, bit 2 picks initiativeFilters, bit 4 picks teamFilters, and a clear bit passes the argument through. That fixes the ordering and the nulling together. The mask 7 used elsewhere to build a default filter still gives three empty lists.

Callers use Kotlin's copy$default name, so I'll add a static copy$default that just forwards to copyDefaults. That avoids duplicating its logic. HomeReduxState, Reschedule, Reminder and NewTask have the same mask-constructor problem or need the same alias, so they need the same treatment. A test should build FilterState with mask 0 and with a single bit set, then confirm that unflagged lists are the exact ones passed and flagged ones are empty.